Board edits can't be undone today. Once a change to the board's document is saved, the previous version is gone. Users want to step back through their saved board changes one at a time. Undoing a change must not itself become a new step in that history, and edits that fail or change nothing must leave no trace.

runTransaction takes the board's current document, applies the edit and saves it through updateCanvas. It returns false if there is no document, if the save fails, or if a newer generation started meanwhile. After a good save it sets the new network and maybe reloads the graph. Nothing keeps the document it replaces, so there is nothing to return to. The natural place to capture the old document is right after the generation check passes and before setNetwork. At that point the save has succeeded and is still current. A failed save, a stale generation, or a no-op edit that is never sent will then never push an entry.

The undo itself has to save an earlier document through this same path. Otherwise it would push the document it replaces and the user could never go back more than one step. So I'm adding a record parameter, defaulting to true so existing callers keep pushing. The view model's undo passes false. I also need a history stack on the board. A test should check three things: a saved edit pushes the prior document, record=false pushes nothing, and a stale-generation save leaves history untouched.